The job-24 placement tests check placing singles and doubles against the backend stub. They never check the step before placement, when the slip is refreshed after selections are added. So nothing shows that a refreshed slip comes back from the server with a slip reference and with each single's market description. Nothing shows that a double is offered only when the selections come from different events. That is the rule users see on the bet slip. A test against the stub should cover this, with the expected combined odds, and a second case where selections from the same match give no multiple.

Right now the test class builds one Retrofit instance with the Jackson converter and the auth-header OkHttp client. It hands the resulting JalvedorApiServices straight to PlaceBetUseCase. The place helper subscribes a DisposableSingleObserver<PlaceBetsState> to useCase.execute. It then spins for up to 10,000 ms while draining the main looper, and returns a Result. That helper only works for PlaceBetUseCase and only for PlaceBetsState. A refresh test needs the same harness for a different use case with a different params and result type.

Both use cases appear to extend BaseSingleMapper, which has the execute(observer, params) shape the helper already relies on. So the natural move is to make the helper generic over BaseSingleMapper<P, R>, with R : Any to match the observer's non-null onSuccess. I keep place as a thin wrapper so the existing tests stay as they are. I add a refreshed helper that builds RefreshBetsUseCase.Params and unwraps with getOrThrow. In the params, the null argument is probably "no existing slip reference yet", and RefreshReason.ADDED matches the user adding selections. The meaning of the other boolean flags is unclear to me, and I should check them against RefreshBetsUseCase before relying on them. Writing a second ad hoc polling loop would duplicate the main-thread waiting logic, which is the fragile part, so I avoid that.

The Retrofit builder has no call adapter factory today. The refresh endpoint on JalvedorApiServices probably returns an Rx type such as Single. Without RxJava2CallAdapterFactory, Retrofit would fail when creating the call for that method. I add the factory and build the service once, then share it between both use cases. That mirrors how the app probably wires them and keeps a single authenticated client against the stub. Adding the factory should not disturb the calls that PlaceBetUseCase already makes, but that is worth confirming when the existing tests run.

The test itself should pin down the observable rules, not the internals. It refreshes Northtown (7000101 at 2.5) and Eastfield (7000201 at 1.5), which come from two matches, and checks several things. The jalvedorReference is non-empty. The refreshedSingles keys come back in the order the selections were sent. The Eastfield single carries the "Match Result" market description. There is exactly one multiple, titled "Double", with id 2, and its odds are 3.75, the product 2.5 × 1.5, compared with a small tolerance. The second case refreshes Northtown with Southport (7000103), which comes from the same match, and checks that refreshedMultiples is empty. An empty map is the expected result here, not a null one.

The key-ordering assertion depends on the response map keeping insertion order when Jackson deserializes it. If the model field is a plain map, it probably gets a LinkedHashMap, but I should look at how refreshedSingles is declared. The double's id of 2 is presumably the stub's convention for a multiple of two legs. That is why I assert it, so any change to that convention shows up as a test failure.

Outside this class, the backend stub has to answer the refresh endpoint. It needs to keep the slip under a reference, look up each selection's event and market, and build multiples only across distinct events. The refresh use case may also need adjusting to map that response. Those parts live elsewhere and need a look before this test can pass.